The identity edit screen of the static deposit's identities is only tested by building it directly, handing it a made-up identity and checking which route ends up on top of the navigator. No user ever reaches the screen that way, and the "not found" refusal it relies on cannot happen from the app, because only listed identities offer Edit. I want the test to reach the edit the way a user does, after signing in and going through the deposit. It should still show that a blank name is blocked and that a server refusal keeps the screen open. It should also show that a valid new name is saved and the user returns to the identities.

Today the test's `edit` helper creates a `RouteScreen` on a `BlankRoute` and pushes an `IdentityEditRoute` built from a hand-made `Identity` and a hint string. It then waits for the name to appear. One test renames "Alex Morgan" and waits for `navigator.lastItem` to be `BlankRoute`. The other uses an identity "I-404" and clears the field with ✕ to get "Enter a name". It then saves "Samuel Lee" and expects the toast "Identity I-404 not found" while `lastItem` stays an `IdentityEditRoute`. Both tests depend on the route's constructor and on navigator internals rather than on what a user sees, and the I-404 case is something the real flow never produces.

I would rather start from `RouteScreen()`, call `signIn()`, and open "Deposit", "Static SEPA", "Choose an identity", "Alex Morgan", "Edit". That covers how the edit is actually reached and which identity it edits. I have to confirm the screen harness supports that no-argument start and those helpers, and adjust it if not. The server refusal I can still trigger through the UI is a name that is too long. So I enter 101 "A"s and expect the toast "Name may have up to 100 characters", with "Save" still on screen. 101 is the first length past the limit, so it checks the bound rather than some arbitrary long string. The rename can then run in the same test on the same screen: "  Alex J. Morgan " with surrounding spaces, so trimming is still covered. The test waits for "Alex J. Morgan" together with "Copy all", which marks the return to the identities. It then reads the broker's `my/identities` to confirm the stored name is the trimmed one.

I merge the two tests because the refusal and the success share the same long navigation. Doing both on one screen also proves that a refused save leaves the form usable. Checking visible texts like "Save" and "Copy all" replaces the `lastItem` type checks, so the test no longer needs `BlankRoute`, `Identity` or `RouteIdProvider`.

The form, identities, deposit payment and transfer result tests have the same construction-based pattern. They move to the same sign-in-and-open style, and wherever state persists across a test, the broker is reset before each one. Each file also gets a short doc line saying where its screen sits in the app.